On the confirm order screen, when the host views a booking, validation still insists on a cancellation reason, so hosts can't proceed without filling a field that doesn't apply to them. Also, refreshing the booking stacks duplicate entries instead of showing just the current booking.

Right now doValidation rejects the form whenever editTextCancellationReason is empty. It shows the empty-cancellation-reason dialog regardless of who is looking. In the host view that reason isn't something the host supplies, so validation should skip the check when isHostView is true. A guest should still get the same error dialog as today. I'm gating the condition on the existing flag rather than clearing or pre-filling the text field, because that keeps the guest path untouched.

Separately, the success callback reuses bookingInfos and inserts response.getBooking() at index 0. The list is never emptied, so every reload leaves older copies behind, and populateData probably renders stale entries. Clearing the list before inserting makes it hold exactly the latest booking. Tests should check that a host passes validation with an empty reason while a guest still fails it. They should also check that two successive responses leave bookingInfos with a single element.